The story list screen and the story download currently mishandle failures. If the Firestore query for a level fails, the spinner keeps turning, no empty-state text appears, and that level is remembered as loaded, so returning to the screen in the same session never tries again. The download is no better: if the audio or image fails, the story is still saved to the local database as downloaded, pointing at files that are missing. A failed query should end the spinner, show the empty text and be retried on the next visit. A failed download should tell the user and store nothing.

Right now listdata() orders the level's collection by timestamp, newest first, and attaches only a success listener. Before that call, the a1 branch asks the loadData singleton whether the level was already queried and records it if not. Because recording happens up front, a query that fails leaves the level marked as loaded while nothing is in the list. showAdapter is never called, so the progress bar keeps spinning and tvNoInternetAndDownloaded stays hidden. Every later visit in this process then rebuilds from the singleton's empty data and never goes back to Firestore.

The fix for the list is a failure listener on the same query. It hides the progress bar and shows the empty text. It also needs to undo the bookkeeping, so I'm adding removeLevel to LoadData alongside the existing add and get methods. Unmarking the level on failure seems cleaner than recording the level only after success. Recording first is what stops a second visit from starting a duplicate query while the first is still running, so I want to keep it. The comments in onCreate and above listdata should say that a failed query is forgotten.

The download is a chain: DownloadAudio, then downloadImage from its onPostExecute, then downloadRest from DownloadsImage's onPostExecute. Both tasks catch and swallow their exceptions. The audio task's doInBackground always returns null, so its result can't tell anyone anything. I'll have it return 100 right after the streams close, and keep null for the catch path. The audio onPostExecute can then check for null. When it is null, it sets isFinish back to true, shows R.string.download_failed through the shared toast, and returns without starting the image step.

For the image there is no return value I can use cleanly, since the task is typed to Void. Instead I check the written file in imageDir under storieName plus ".jpg". If its length is 0, which also covers a file that doesn't exist, I treat the step as failed and do the same as for audio: reset isFinish, show the toast and stop. Resetting isFinish on every exit matters because the click handler only starts a chain while isFinish is true. A failed chain that left it false would block every later download. The comment at that check should now say that the chain as a whole resets the flag, not only downloadRest. Separately, the image download never closes the InputStream it opens for decoding, and I'll close it after decodeStream.

One edge case is a partially written audio file. If the copy throws part way through, a truncated file may remain on disk, but no Room row points to it. Whether leftovers need cleaning still needs a look.

For tests, a list test should point Firestore at data that makes the query fail. It should wait for the progress bar to be GONE and assert the empty text is VISIBLE. Then it should load real data and check that a new visit shows the titles, proving the level was forgotten. Download tests need a helper serving a 404 for the mp3 so I can assert nothing reaches listRoom, alongside the existing success case. Test setup also has to clear the AndroidViewModelFactory singleton. It keeps the first test's Application, and with it that test's database, which would leak Room state between tests.